When a friend changes their own profile on another device, for example renaming themselves, my friend list keeps showing the old name. The list should update to the friend's new display name when the server sends the notification, without a restart or manual refresh.

The OperationHandlerRegistry maps each OpType to a handler. NOTIFIED_UNBLOCK_CONTACT is wired to UnblockContactQuietHandler, but NOTIFIED_UPDATE_PROFILE has no entry. So when a friend edits their profile, the operation probably reaches no handler and the locally stored contact stays stale. For NOTIFIED_UPDATE_PROFILE, param1 carries the friend's mid. What I need is to fetch that contact again, quietly, so the list row picks up the new data. As far as I can tell, that is what UnblockContactQuietHandler already does with param1, though its body still needs a check to confirm it doesn't assume anything specific to unblocking.

Registering the existing handler for the new type is smaller than writing a near-duplicate handler. I'll add a comment explaining why an "unblock" handler serves a profile update. The test should have Bea rename herself to "Bee" through updateProfileAttribute with DISPLAY_NAME, then wait until the friend list shows "Bee".